The generated Wire message classes, ImageDimensions among them, type their unknown fields as bytes.UnknownFields. That does not match what the Wire runtime's Message base class and adapters work with, which is okio's ByteString. The classes should use ByteString so they line up with the Wire runtime and the rest of the messages.

ImageDimensions currently imports bytes.UnknownFields and uses it in three places: as the type and default of the constructor's unknownFields parameter, as the parameter type in copy, and as the UnknownFields.EMPTY value that the adapter's redact puts into the copy. That parameter goes straight into Message<ImageDimensions, Nothing>(ADAPTER, unknownFields). copy's default reads this.unknownFields, which probably comes from the base class. So the declared type should match what Message expects, and the okio.ByteString type used by Wire is the natural fit. I will switch the import to okio.ByteString and swap each use to ByteString or ByteString.EMPTY. I prefer this to a wrapper or typealias, because it removes the bytes.UnknownFields dependency.

The same edit applies to Disclaimer, XPostHashtag, SearchCompletionSuggestion, Survey, SurveyElement, and to OptionalTaskWithSchedule and ContentRequest in melbedor. Other callers that pass UnknownFields values still need a look. Behaviour should not change: redact still keeps width and height and only clears unknown fields. A test should check that redact gives back the same width and height with empty unknownFields, and that unknown fields survive an encode and decode round trip.